Many Robolectric test classes log the test user in with the same two lines: they fetch a LoginEntity through the data manager's loginByPwd and then hand it to UserSession. This duplication is noisy and easy to drift. I want one shared way for tests to sign in with a phone and password, so each test states only who is logged in.

Right now, ProductActivityTest's box test, plus the setUp methods in AccountTest, CollectionTest, PreviewTest and HomePopupsTest, each log in themselves. They call Shop.value on App.getInstance().getDataManager().loginByPwd(phone, pwd) and pass the result to UserSession.getInstance().login. HomeTest wraps the same pair in a private static login helper. ProcessTest's open and one MallTest test also repeat it inline. Every one of these tests already leans on the support.Shop test harness for start, value and await, so a static Shop.login(phone, password) there is the natural home. A local helper per class, like HomeTest's, would just spread the copies further.

Each call site then becomes a single Shop.login call. That lets me drop the LoginEntity and UserSession imports. In this file App must stay imported because other code still uses it, and the same is probably true elsewhere. Behaviour must not change: the helper has to block for the result the way Shop.value does and then populate UserSession. The different credentials, such as 13900139000/abc12345, must still pass straight through. The existing tests already pin this down, since they rely on being logged in.